The premium screen no longer builds against the billing, back-navigation and ad helpers it relies on. Those helpers now use clearer names: the product type on a product request, the flag on a boolean holder, the debug message on a billing result, the interstitial ad type, and the dispatcher's add-callback and back-press calls. Other classes also expect a few shared constants and pending purchase values on the screen. The screen should compile again and keep its current behaviour: plan selection, price queries, purchase acknowledgement, error reporting, and the interstitial shown after closing.

PremiumActivity still calls the helpers by their old names. It imports FullScreenAd for MainActivity.interstitialAd. It registers PremiumBackCallback through getOnBackPressedDispatcher().b(...) and triggers back with .c(). It sets BooleanHolder.enabled and writes ProductRequest.value both for the "subs" purchase query and for the acknowledge request. It builds s_2 from an s0_2 builder. On a failed launch it gets a ProductParams from i_2.a(), sets message and calls build(). None of these fit the helpers as they are now. ProductRequest, for example, keeps productType, checks it in build() and passes the string straight into t_2.

The fix is to move each call site to the current names and leave the logic alone. I could add aliases back into the helpers so the old names keep working, but that would give each concept two names. The helpers are now named after what the billing and androidx APIs call these things: addCallback, onBackPressed, debugMessage and productType. So the screen should follow them. Concretely, the dispatcher calls become addCallback and onBackPressed, and the holder flag becomes value. All three uses of the request string become productType, including the TextUtils.isEmpty check before the "Please provide a valid purchase token." log. The error path creates a ProductParams directly, sets code and debugMessage, and turns it into an i_2 with toBillingResult(). That result then goes to client.f.r(BillingLogs.create(3, 2, ...)) and client.f(...) as before. The interstitial local is typed as InterstitialAd. I still need to check that MainActivity.interstitialAd is declared with that type too.

Both product-details queries now construct s_2 from the product list itself. The s0_2 builder is still created and still gets l(list) just before, and after this switch it probably has no other use. I'll keep it for now rather than widen the change. Whether it can be deleted depends on whether l() does more than store the list, and that still needs a look.

Some other classes read constants off this activity. The names I have are ResponseHandler, the dispatcher under app/core and the task under app/tasks. So the activity needs static int fields UNSET, state and defaultFlags. The pending offer token, product id and purchase token strings belong to the second-generation premium screen, which keeps prices between queries. This screen shows prices straight from the product details, so here they stay null. The doc comment should say that, so nobody later expects them to be filled on this path. I also need to check the readers of these fields: they must handle a null pending value and a zero default for the statics.

The edge cases are the same as today. The null-listener check still throws "Please provide a valid listener for purchases updates." The empty-token path still logs through r_2.e and reports w_2.g. On close, CollageApplication.Ads_Counter still increments before the back press, including for premium users. The interstitial is still shown only when ads are enabled and the counter has reached getUserClickCounter(). Calling onBackPressed on the dispatcher instead of c() should reach the registered PremiumBackCallback the same way, but I want to confirm that this doesn't cause a second pass through the close handler.

For tests, the first check is that the module compiles. Beyond that, a test should check that a failed launch produces a result carrying the given code and debug message. It should check that the subscription query and the acknowledge request carry their string in productType, and that ProductRequest.build() still rejects a missing type. The price queries should be built from the same product list that was passed in. Finally, closing the screen should raise the ad counter once and show the interstitial only when the counter condition holds.